The Arabic invoice printout misbehaves in a few cases. When a full copy is meant for the full-copy printer (with isInvoiceFCKOT on) and the main printer is set to USB, the copy is sent to the USB printer instead. With some mixes of main and full-copy printer types the job can crash or leave a connection open. An invoice or delivery time of 12:xx prints as AM instead of PM. A sale with a waiter but no cashier fails to print, and so does a logo URL that is not an image. The full copy should always reach the full-copy printer, and these edge cases should print correctly.

In doInBackground the printer is picked from the main settings unless this is a full copy with Setting.Model.isInvoiceFCKOT on. In that case the full-copy IP or Bluetooth branch opens its own socket and sets mmOutputStream. Only the main IP and Bluetooth branches clear lastItem, though. The full-copy branches leave it true, so the receipt is still collected into pages as if for a USB printer. At the end, the send decision looks only at Setting.Model.PrinterType. If the main printer is "USB", the pages go to the USB adapter, even though a full-copy socket is already open and meant to get the job. The socket close at the end has the same fault: it picks socket or mmSocket from the main PrinterType. A full copy to IP while the main printer is Bluetooth would then call close on a null mmSocket. With a USB main printer, the full-copy socket would never be closed.

I want the decision to follow the stream that was actually opened, not the main setting. The full-copy IP and Bluetooth branches should clear lastItem, like the main ones do, so the whole receipt stays in bout. The USB path should be taken only when no mmOutputStream was opened and the main type is "USB". Closing should check which socket is non-null. I could instead add more conditions on isFullCopy and isInvoiceFCKOT to every later check. But that repeats the routing logic in several places, and a future printer branch could drift out of step. Asking "what did I open" keeps the branches consistent. ArabicVoidBill has the same socket-close pattern and should get the same null-based close.

The date patterns use "yyyy-MM-dd'T'hh:mm:ss". hh is the 1–12 field, so a parsed "12:30:00" becomes half past midnight and prints as 12:30 AM. The stored strings are 24-hour, so HH is the correct field. This applies to both the delivery-date line for invoiceType 5 and the invoice date. The output formats with "hh:mm a" stay as they are, since that is the 12-hour display with a marker. ArabicVoidBill parses its invoice date with the same pattern and needs the same fix.

The waiter line calls sm.getCashierName().equals(sm.getWaiterName()). The waiter name is already checked for null and empty, but the cashier name is not. If I flip the comparison to waiterName.equals(cashierName), a null cashier just compares unequal, and the waiter line prints. That is the right result when there is no cashier.

For the logo, BitmapFactory.decodeStream returns null when the data is not an image, and the next compress call then throws a NullPointerException. Raising an IOException at that point makes a non-image logo behave like an unreachable one. That probably skips the logo rather than dropping the receipt, but I still need to confirm that an IOException catch wraps this block in the invoice the way it does in the KOT print. ArabicKotPrint should get the same check. Its combo-printer fallback and ArabicVoidBill's also index get(0) on possibly empty combo lists, and those want an isEmpty guard.

Tests should pin down three things. First, with isInvoiceFCKOT on and the full-copy printer set to an IP listener, a full-copy invoice lands whole on that listener, both for main type "ip" and for "USB", and the main printer receives nothing. Second, an invoice dated "2024-05-01T12:30:00" prints its time as PM. Third, a sale with a waiter and a null cashier prints without failing and shows the waiter line.